The topics analytics dependency is still typed and registered under the old name TopicsAnalyticsHandler, while the type is being renamed to TopicsTracker. TopicsHandler and its injection wiring need to follow the new name so the dependency still resolves and the app builds.

TopicsHandler keeps a final topicsTracker field and takes it as a constructor parameter. Both are typed as TopicsAnalyticsHandler, even though the field is already named for a tracker. Once the type becomes TopicsTracker, this class no longer compiles against it. The injection graph also matches bindings by an exact key string. The module adapter registers the provider under "com.solvotec.logic.topics.TopicsAnalyticsHandler", and TopicsHandler$$InjectAdapter requests that same string. If only the Java types change, lookups still use the old key string, because those keys are plain strings, whatever the provider's return type is.

So in this class I change only the field type and the constructor parameter. The field name stays as it is. In the adapters, the contributeProvidesBinding key and the ProvideTopicsAnalyticHandlerProvidesAdapter super key have to change together, as the adapter comment warns. The InjectAdapter's requestBinding and its Binding type change with them. The provider method name provideTopicsAnalyticHandler can stay. Other users of the old type and its imports still need a look. A test should build the graph and check that TopicsHandler gets a non-null tracker.